In the SoundBox component, pressing play a second time creates a new player. The earlier one is replaced without being stopped, and the wait for the control panel can end early because of a panel left over from the first player. Repeated plays should reuse the player that was already realized and play reliably each time.

Right now setPlayer always reads do item 0 and checks the file, and, unless the file is missing, calls Manager.createPlayer. It overwrites any existing player without stopping it. The wait loop then exits as soon as controlpanel is non-null. On a second call that panel still belongs to the old player, so the wait ends before the new player reports its realize event. The old player may keep running or hold resources, and the new one may be used before it is ready. I could stop and deallocate the old player first and clear controlpanel, but nothing here needs a fresh player for the same file.

The simpler fix is to return true from setPlayer whenever player is already non-null, whether fileInit or an earlier call realized it. Then the loop's controlpanel check only ever waits on a newly created player, and I'll reword its comment to say so. Code that releases the player probably needs to null it so a later setPlayer builds a new one; that still needs a look. A test should place a SoundBox, press play twice, and see it play both times without the component count or height changing.